The app no longer waits on the main thread for its background app-list loading; it only starts the task. Now the host's start steps, which the README's start command and the tests share, need a deterministic way to let that task finish. Otherwise the splash's next screen and the reloaded home pages may never come up while the host runs the looper and clock.

Right now `Start` installs the apps, resolves the LAUNCHER activity, starts it and then calls `follow(until, 10_000)`, running the main looper and clock. This worked because `SplashActivity.nextActivity` and the reload in `MainActivity` called `execute().get()`, which waited for `AppListLoadTask` on the calling thread. That blocking is being removed so the UI thread stays free. In Robolectric's paused mode, `doInBackground` would then probably run on a real executor thread that the looper and clock the host drives do not control. Whether the lambda that opens the next screen has been posted by the time `follow` idles becomes a race.

Polling with a real-time wait would be slow and still flaky, so I'd rather make the task run where it starts. I can call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `launch` just before `start`. `doInBackground` then runs synchronously, and its result is handled the next time the looper runs. The override is static and outlives one launch; that seems acceptable since every launch sets it again, but a test that skips `launch` would still need a look. The class comment should say that background tasks run in place. A test should pin down that `Start.launch(MainActivity.class)` still reaches the home screen with the full list loaded, including the custom-ads case.